The account login screens still build their login request from the old login bean package, which is being replaced by a single account bean that the screens post, the server answers and the cache keeps. With that bean, the names land in the wrong fields. An email/password login or registration sends the typed name as the account name instead of the user name. A Google, Facebook or Twitter login sends the platform's user name as the user name instead of the account name. Both flows need to fill the fields the new bean and its consumers expect.

The presenter keeps a shared `requestBuilder` of type `LoginParams` and posts it on `EventBus2`. For the "loginAccount" and "registerAccount" events it sets the typed name with `setAccountName`, plus the password and the int login type. For "loginThirdAccount" it sets `platform.getUserName()` with `setUserName`, then the open id, token and login type. The new `LoginParams` in `com.evlato.sdk.model.bean.account` keeps `userName` (serialized as `user_name`) next to `password`, and `accountName` (`account_name`) next to `openId` and `token`. So the current calls pair each name with the wrong group, and subscribers reading the new bean would probably get null where they expect the name.

I repoint the import to the new package. The password flows move to `setUserName`, and the third-party flow moves to `setAccountName`. I keep the same builder and event names so the subscribers don't have to change. The int `setLoginType` overload still sets the account type, so those calls are unaffected. `ThirdPartyLoginPresenter` and `ThirdUserCenterActivity` make the same swap for their third logins, so all screens agree. The remaining unshown subscribers of these events still need a look to confirm they read `getUserName` for password logins and `getAccountName` for third logins.

One edge case is that `requestBuilder` is shared and never cleared. A third login after a failed password attempt still carries the old `userName`, and the reverse is also true. I'll check whether any consumer picks a flow based on which name is set. A test should subscribe to each event and assert the following. For "loginAccount" and "registerAccount", the typed name comes back from `getUserName` along with the password. For "loginThirdAccount", the platform name comes back from `getAccountName`, together with the open id and token.